When sending a GIF from the history page fails, the fallback that commits the share link into the current text field reaches the editor through IME internals (`inputLogic.connection`) and reads editor state in a way that no longer matches the IME's accessors. The fallback needs to work against the current IME API so the link still lands in the text field.

Today `commitShareLink` gets an `EditorState` through `getEditorState()`. When that state is valid, it takes its text, or the fallback text if the text is null, appends a space and the share link, and commits the result with the cursor after the text. Otherwise it commits only the link with a cursor position of 0. Both commits go through `getIme().inputLogic.connection.getInputConnection()`, which reaches into the IME's internal fields. The other GIF senders are moving off that kind of access (`controller.inputLogic`, `controller.composer`, `controller.inputHelper`, `controller.connection`). They switch to `getCurrentInputConnection()`, and one of them already gets its `EditorState` from `getInputLogic()`, so this page should use those same accessors.

I'll keep the commit text and the two cursor positions exactly as they are, and swap only how the state and the connection are obtained. `getCurrentInputConnection()` can return null, and the old path probably had the same risk; I should check whether a null guard is needed. A test should check two things. With a valid state, it commits the text plus " " plus the link, with the cursor at the text's length. With a missing or invalid state, it commits the bare link at cursor 0.